The binding classes in app.databinding set view visibility through a nested helper, BindingAdapters.ViewVisibilityUtils. Some import it and some qualify it inline. Visibility toggling should go through the shared adapter in the app.binding package instead, so every binding relies on one consistent helper.

ActivityCardBinding3 imports app.databinding.BindingAdapters.ViewVisibilityUtils. In its executeBindings block guarded by dirtyFlags & 0xcL (card status changed or full rebind), it calls ViewVisibilityUtils.setVisible(cardLayout, cardStatusSuccess) and then sets the card status. The other binding classes use the same helper. PrepaidBuy3Get3Binding and CreditCardDetailsBinding import it, while IntlTalkBinding2 and ManageCardsBinding write it out as BindingAdapters.ViewVisibilityUtils. I want every call site pointing at app.binding.ViewBindingAdapters.setVisible, with the same (View, boolean) signature.

A simple swap of import and call keeps the dirty-flag masks and call order exactly as they are, so behaviour should not change as long as the new setVisible has the same semantics. I still need to check that it does, including which of GONE or INVISIBLE it uses for false, because the card is hidden unless the status is success. Files not covered here also need checking for leftover references to the old helper before anyone retires it. A test should pin down that cardLayout is visible only when the status is success, on a status change and on a full rebind.